Deleting history by init batch removes too much. If a boid has rows from the requested batches and, later in date order, a row from a batch that was not requested, the unrequested batch's row is deleted along with the rest. This happens both when deleting by batch alone and when deleting by batch plus boid. Only rows whose batch was asked for should go. Rows of other batches must stay, or users lose data they never meant to touch.

In HisDeleteService, the batch-only path walks each boid's rows in date order and stops at the first row whose initstatus marks it finished. Before that point it puts every row's id into delIds, whatever its batch. A separate count then checks that the leading distinct batches match initBatchList, and when the count equals the list size, all of delIds go into delAllIds. So with requested {10,11} and leading batches [10,11,12], the batch-12 row is collected and deleted too. The comment below the count describes this case. The batch-and-boid path has the same pattern with initBatchSet. The consecutiveness check is correct. The fault is in what gets collected.

The fix is to add an id only when its batch is in the requested list or set, in both loops. That leaves the stop-at-finished-row logic and the matching count as they are. I could filter delIds afterwards instead, but guarding the add keeps the logic where rows are read and needs no second pass. The comments about what is kept and deleted should be updated to say so. Other files around this are being tidied as well, including HisDelVersionBO.equals and an empty-map guard in the event repository, but those are separate. A test should add a batch-12 row after rows of 10 and 11 for one boid and check that both deleteBoByInitBatch and deleteBoByInitBatchAndBoid leave only that row.